The quiz question screen in `MainQuestions` is hard to read because it is full of bare numbers. The window flags are set with 1024 and 128, preferences are opened with mode 0, answer text is coloured with -1, and the Next button is shown with visibility 0. A reader has to look each value up to learn that these mean fullscreen, keep screen on, private mode, white and visible. I want the screen to behave exactly as it does now, with each value written so its meaning is obvious, which makes the code easier to maintain.

In `onCreate`, the activity calls `getWindow().setFlags(1024, 1024)` and then `addFlags(128)` before inflating the layout. It then opens the "lol" preferences with `getSharedPreferences("lol", 0)` to read `rate4`. In the answer-handling method, the tapped answer's text colour is set with `setTextColor(-1)`, and so is the text of the correct answer when the player picks wrong. The method ends with `nextBtn.setVisibility(0)`. All of these work. The problem is only that the literals hide what they mean.

Each literal has an exact platform constant with the same value. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 128 is `FLAG_KEEP_SCREEN_ON`. The 0 passed to `getSharedPreferences` is `MODE_PRIVATE`, which the activity inherits from `Context`. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. Visibility 0 is `View.VISIBLE`. Because the values are identical, the swap cannot change behaviour. The fullscreen flag, the keep-awake flag, the preferences file and its mode, the white text on the red and green drawables, and the point where Next appears all stay as they are.

I could also move these calls to newer APIs. Fullscreen could use window insets control instead of the deprecated `FLAG_FULLSCREEN`, and the colour could come from a resource. Doing that would change how the screen looks on some devices and would mix a behaviour change into what should be a pure readability pass. So I keep the same calls and only name the arguments. I also leave the preferences name "lol" and the `rate4` key alone, because changing them would lose players' stored state. The `if (i == 1)` chain and the duplicated setup of each answer and background pair could be refactored, but that is separate work.

For imports, I need `android.view.WindowManager`, and I add it next to the other `android.view` imports. `View` is already imported. `Color.WHITE` needs `android.graphics.Color`. I still need to check that the file imports it already, because otherwise this will not compile, and I would add that import too. `MODE_PRIVATE` needs no import because it is inherited. I should also check whether any other bare literals in the file, such as other `setVisibility` or `setTextColor` calls outside these spots, are worth converting in the same pass for consistency.

Since nothing functional changes, the compiler is the main check. A quick instrumented or Robolectric test could still pin down that the behaviour holds. After `onCreate`, the window attributes should include both `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. After a correct tap, the selected answer's text colour should be white and `nextBtn` should be `View.VISIBLE`. After a wrong tap, the chosen answer and the correct answer (by `correctAnswer`) should both show white text, and Next should again be visible. The `rate4` value written under "lol" should still be read correctly.